The list activities and a few helper classes carry leftover clutter. There are redundant casts of `parent.getAdapter()` to `Adapter`, and an import kept only for that cast. Numbers are turned into text with throwaway `StringBuilder` chains, and some temporaries are used once and then dropped. This noise makes simple code harder to read and review. Please tidy it across the affected classes without changing any behaviour: the same request parameters, the same background colour and the same item-click handling.

In `LibraryListActivity`, the click handler casts `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem`. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so the cast does nothing. Dropping it also lets me drop the `Adapter` import. The `mod_id` parameter is built with `new StringBuilder().append(modId).toString()`. `String.valueOf(modId)` gives the same decimal text for a long, so "42" stays "42". The `bgcolor` and `apiManager` locals are each used exactly once, so I can inline them. `APIManager.getInstance(this)` is still called once, at the same point in the flow, so the only effect is less noise.

The same patterns appear in the sibling activities. `ModuleListActivity`, `HeartModuleListActivity` and `HeartLibraryListActivity` all have the adapter cast, and so need the import removed. `ModuleItem`, `ExamContentHeader`, `ToastUtil` and `LoginActivity` have the builder chains or single-use temporaries. `ExamResultActivity` uses a fully qualified adapter type that probably only needs its simple name, which depends on the import being there. I'll keep each rewrite a pure equivalence and not restructure the logic around it: the null-item checks, the integer percentage math and the listener bodies all stay as they are. There is nothing new to test. The existing tests, or a quick check that the `mod_id` values, the percent text and the item clicks still come out the same, should cover it.